The crop list page imports `EventBusUtils` from `app.util`, one of several same-named classes scattered across packages that each do unrelated things. EventBus registration and posting should go through a single shared helper, so that subscribing and posting behave the same on every screen.

This file, in package `com.dalbenor.weather.ui.login`, subscribes to events with `@Subscribe` and `ThreadMode` and goes through `app.util.EventBusUtils`. Across the codebase that name is overloaded. One `EventBusUtils` carries an application context, another a lazy helper, another screen sizes, and one is even built as a share result listener. The related screens (`SelectSpecialityActivity`, `MapSelectPointActivity`, `SpecialityItemClickListener`) are all moving to one `com.dalbenor.weather.base.bus.EventBusUtils` object. It wraps the default EventBus and skips registering a subscriber twice and unregistering one that isn't registered. So here the only change is the import.

The call sites stay as they are. I still need to check that each `EventBusUtils` member this file uses exists on the new object, which has only `register`, `unregister` and `post`. If this activity used context or utility members of the old class, those calls need another home. A test should check that a crop-list event posted through the shared helper reaches this page's subscriber exactly once, even if registration happens twice.